The game-state reducer no longer builds against the rest of the game logic. Shared helpers and config options have been renamed into one vocabulary: the other player in a team is the "partner", the yes/no flags are plain properties instead of getter-style calls, and the rule that a bela-type combination counts only when its holder (or their partner) takes the trick is named for what it protects. Some packages have moved as well. The reducer should work with these names and behave exactly as it does now when combinations are announced, accepted or rejected.

Right now the reducer imports BotException and DealerReducer from their old game packages. It finds the player to replace with getIdMatcher. It calls action.isAnnounced() to choose between ACCEPTED and NOT_ACCEPTED for the announced combinations. When it settles a remaining combination, it checks config.rules.isBribeRequiredForCombination(), then config.playersMode.isTeamMode(), and gets the other team member from teamsLogicProvider.getTeammate. The modules around it now use errors.BotException, dealer.DealerReducer, idMatcher, isAnnounced and isTeamMode as properties, a protectBella rule flag and getPartner. This file has to move to those names or it stops compiling.

I am treating this as a rename and nothing more. The branches stay as they are. An announced combination becomes ACCEPTED and a declined one NOT_ACCEPTED. An accepted combination with a dealt card goes through dealerReducer.addCard, and the player list is updated with replaceFirstMatch on the current player's id. A NOT_ACCEPTED remaining combination falls back to NOT_VERIFIED. Under the rule, the combination is ACCEPTED if the player took the bribe, or, in team mode, if their partner did; otherwise it is REJECTED. I could keep thin aliases for the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the point of the work is to have one. So I update the call sites here, and the comment about the rule gets the "bela must be protected" wording so it matches the flag.

The one spot I need to check is getPartner. The old getTeammate was used here, and the card validator used findPlayer for the same idea. Both now go to getPartner. I should confirm it returns the same player getTeammate did for the current player, meaning the partner and not the player themselves. If it returned the player, the team branch would just repeat isBribePlayer and quietly stop accepting combinations won by the partner. It is also still called only when isTeamMode is true, so outside team mode there is no partner lookup that could fail.

Other places need the same treatment. Anything else that calls getIdMatcher, isAnnounced(), isBribeRequiredForCombination(), isTeamMode() or getTeammate, or imports the old package paths, probably breaks in the same way. The game history reducer and the card validator are already on the new names. I should search for any remaining callers, tests included. Config fixtures that set the old rule option by name will need updating too.

Tests should pin the behaviour that must not move. With the protect-bella rule on:
- a combination is ACCEPTED when its holder takes the bribe;
- in team mode it is also ACCEPTED when the partner takes it;
- in team mode it is REJECTED when an opponent takes it;
- outside team mode, another player taking the bribe always means REJECTED.

Separately, a NOT_ACCEPTED remaining combination becomes NOT_VERIFIED. For announcing, an announced action marks the matching combinations ACCEPTED and a declined one marks them NOT_ACCEPTED, and only the current player is replaced in the table's player list.